The comments in RequestScreen describe an outbox entry with field names that do not match the code. They talk about occupation, gender, birth date, phone code and region, but the code reads getSenderName and getGroupName. This misleads anyone reading the screen, so the comments should describe what the code really uses. The class comment also says "a OutboxInfo" where it should say "an OutboxInfo".

RequestScreen builds the recipient by starting from item.getGroupName() and switching to item.getSenderName() when that is not the empty string. The comment above this says the sender name is a "gender" and the group name a "birth date". It also puts the date in an "occupation", the channel in a "phone code" and the text in a "region". None of these names appear in the accessors the code calls, so the comment now points readers at fields that do not exist. I am cutting it down to the one thing the following lines actually do: the sender name, or else the group name, is shown as the recipient. I am not listing the other fields, because I would have to check each one. The class comment also has a grammar slip to fix.

OutboxScreen carries the same wrong field names, and its comments are being brought into line at the same time, so the two screens will describe things the same way. Only comments change, so behaviour stays the same and there is nothing new for a test to check.